The loading dialog on activities and fragments always shows the message from the first time it was shown. Later SHOW_LOADING_DIALOG events with a different message still display the old text. Each loading request should show its own message, so users can see what is actually happening.

Right now, when onAction in BaseUiActivity gets SHOW_LOADING_DIALOG, it builds a dialog through LoadingDialog.getLoadingDialog only if mLoadingDialog is null. After that first time the same instance is reused, so event.getMessage() is ignored on every later event and the stale text stays. I could try to update the text on the existing instance. That would depend on whatever LoadingDialog exposes, and I would have to check it. Creating a fresh dialog per event uses only the factory already in use. Before replacing the field, I dismiss any dialog that is still showing, so the old window does not leak or stack on top. The existing check of !isFinishing() and !isShowing() before show() stays as it is.

BaseHttpFragment has the same caching pattern using its activity, so it gets the same treatment. A test should send two show events with different messages and assert that the second message is displayed. It should also confirm that only one dialog is visible, and that a show arriving while a dialog is already up dismisses the previous one.